Screens that obtain their view models, such as the one for ThemerViewModel, look up the view model's Kotlin class by calling kotlin.jvm.internal.Reflection directly. Every screen should do this class lookup through the same shared entry point, so view model resolution behaves the same everywhere.

Today the Themer screen picks its CreationExtras from the owner. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.EMPTY otherwise. It then calls StateHelpers.obtainViewModel with Reflection.getOrCreateKotlinClass(ThemerViewModel.class), a null key, the extras and the composer. The only thing I want to change is where the KClass comes from: it should come from j7.x_2.getOrCreateKotlinClass, which the resource screens are also being moved to. The name j7.x_2 is unclear, so I still need to check that it returns a KClass that obtainViewModel accepts. The extras choice, the composer.end(false) call, the cast and the uiState collection stay as they are. Once nothing else in the file uses the Reflection import, it goes.

I could wrap the lookup in a new helper inside StateHelpers, but that adds a layer for a one-argument swap. Calling the shared lookup directly keeps this screen matching ResourceScreens, where ResourcesViewModel and SharedViewModel get the same treatment. Other screens probably still call Reflection and need the same edit. A test should check that the screen still receives a ThemerViewModel instance, and that the same owner gives back the same instance across recompositions.